After the service logs in, whether on first login or after reconnecting, only IMClient is told about the live connection. XmppManager keeps no reference to it, so sending through XmppManager (sendMessage2) reports that xmpp is not connected even though the user is online. XmppManager should always hold the current logged-in connection so its send path works.

XmppMessageService has two places where a logged-in XMPPTCPConnection becomes current. One is the reconnect loop after xmppConnection.login. The other is the normal login path after the available presence is sent. Both call IMClient.setConnection, and neither passes the connection to XmppManager. XmppManager keeps its own connection field, and its close routine clears that field in finally. So if the service never fills it, sendMessage2 probably always sees no connection. The fix is to give XmppManager a plain setConnection and call it right beside each IMClient.setConnection, using XmppManager.getInstance(XmppMessageService.this) inside the anonymous reconnect code and getInstance(this) in the service method.

I am handing over the service's connection rather than letting XmppManager open its own. A second login would compete with the service's session and duplicate listeners. Both call sites need the call, or a reconnect would leave XmppManager holding the stale, cleared connection. Other places that swap or drop the connection still need a look. A test should check that after a login and after a reconnect, XmppManager holds the same instance as IMClient.